The link element class, and the sibling element classes that share its attribute lookups, compare attribute identifiers and node types against bare numbers such as 10003, 10013, 17 and 43. A reader cannot tell which attribute or element each number means without cross-referencing the definitions elsewhere. It is also easy to mistype one without anything catching it. The same identifiers should be written by their meaning, the way the rest of the interpreter's element classes are being converted. Behaviour must stay exactly the same.

Today Elink's getAttributeAsInt, getAttributeAsLong and getAttributeAsString switch on raw shorts. 10003 and 10004 return fhint and ftimeo. 10005 and 10006 return maxage and maxstale. The string getter maps 10001, 10013, 10011, 10050, 10049, 10048, 10008 and 10012 to expr, next, faudio, messageexpr, message, eventexpr, event and dtmf. Validation rejects a child of type 17 (a grammar) whose scope is not -999. The root-rule builder walks up parents until it reaches type 43. None of this says what it means, and a comment has to explain that 17 is a grammar. Echoice, Esubdialog and VXIContext repeat the same numbers, so one typo could route a lookup to the wrong field quietly.

I replace each attribute number with its named constant on AttrType, for example A_FETCHHINT, A_NEXT, A_MESSAGEEXPR and A_DTMF. I replace the node-type numbers with GRAMMAR and VXML. Elink and the other element classes can probably use those names unqualified through an inherited interface, while VXIContext qualifies them as NodeType.*. I want names rather than a local helper or an enum because the attribute API takes a short and other code already calls it with shorts. A name that is an equal short constant keeps every caller and the switch statements valid. Switch case labels must be compile-time constants, so these names have to be static final primitives. I still need to check that in AttrType and NodeType.

The main risk is pairing a number with the wrong name. I will check each mapping against the constant definitions, especially the adjacent 10048–10050 group, and leave the -999 sentinel alone. There is no behaviour change to assert. A useful test reads every attribute back from a parsed link, with fetchhint, maxage, event, message and dtmf set, and confirms each value is unchanged. It also confirms that a scoped grammar inside a link still raises "Grammar scope cannot be defined within container element".